The visibility/elevation group helper is written against ConstraintLayout internals whose names say nothing: a base class called a_2, an override named e, fields a and b, a layout field a, and a call c(). Nobody can tell which framework hook is overridden or what is being read. That makes the class hard to review and fragile against library updates. It should use the public ConstraintHelper API by name, and its behaviour must not change. Setting visibility or elevation on the helper still pushes the value onto each referenced view in the parent ConstraintLayout.

Right now VisibilityGroupHelper extends androidx.constraintlayout.widget.a_2. It overrides e(AttributeSet), which calls super.e and then reads the two "attribute merely present" flags. When the parent is a ConstraintLayout, it walks the first this.b entries of this.a and looks each id up through layout.a.get(id). It skips ids with no view and copies getVisibility() or getElevation() onto the target, depending on applyVisibility and applyElevation. setElevation and setVisibility each call c() after the super call. Those names map onto the ConstraintHelper contract: init, mCount, mIds, getViewById, and applyLayoutFeatures.

I'll import ConstraintHelper and extend it. I'll rename the override to init with a super.init call, read mCount and mIds, and use the public ConstraintLayout.getViewById instead of reaching into the layout's id map field. The two setters will call applyLayoutFeatures(). I prefer getViewById to keeping a direct field access, because it is the supported lookup and probably returns the same result. That equivalence is worth checking, especially for ids that have no view, which must still come back null and be skipped. The loop bound stays at mCount, not the array length, so unused slots in mIds are never visited. The override stays final.

Other classes probably still refer to the old names: subclasses, or anything calling e or c. Those need a look. The SizeFormatter.b styleable reference stays as it is. A test should inflate a ConstraintLayout with this helper referencing some ids, including one absent id. Changing the helper's visibility should update only the views that exist, and only when the matching flag is set. Elevation should be checked the same way.